Several names in the photo editor's activities no longer match what they refer to, and this makes the code harder to follow. In the sticker screen, the empty-state label is called as if it concerned videos, and the loaded sticker list carries an unrelated name. The same kind of mismatch exists in the filter and edit screens. The names should be corrected so they describe what they refer to, with no change in behaviour.

In StickerActivity, the TextView bound to R.id.txt_found_video is named txtFoundVideo. It is shown when no sticker data arrives and hidden otherwise, so it is really a "not found" label, and I will call it txtNotFound. The AsyncTask's onPostExecute names its parameter nativeAppModelArrayList even though it is an ArrayList<StickersItem>, so it becomes stickersItems. I am keeping the layout id txt_found_video. Renaming the resource would mean touching the XML as well, and the field name is what readers actually hit. I am also not touching the comment about a slow earlier load overwriting a newer list. This is a rename only, so it does not fix that.

The field name also appears in StickerActivity_ViewBinding, both in the lookup with its "field '...'" error text and in unbind, so it has to be updated there too or the code will not compile. The rest of the work follows the same pattern. FilterActivity's onStickerDataLoaded becomes onFilterListLoaded. EditActivity's onTextClicked becomes onMainMenuClicked, along with its binding strings and doClick calls. swapmenu's menuMai becomes menuMain, and setBottomCrop's btn34 becomes btn43. There is no new behaviour to test. A build, plus a check that the empty-sticker label still toggles, is enough.